The top-up callback refers to the shared SDK helpers by names that are being replaced. The toast import points to a package that no longer exists. The callback overrides a result method that the base callback does not declare under that name. It also calls pay-channel and activity helpers by old names. Bring the payment-order callback in line with the current helper APIs so top-up works again.

TopupViewClosure3 extends ResultCallback and handles the order response in onResult. When the code is 0, it re-enables the pay button. It then asks PayChannelChecker.isChannelEnabled("1", payChannel) whether to open the order URL through an ACTION_VIEW intent. If not, it adds a hidden WebView to the layout returned by ActivityUtil.getContentLayout. The Toast import comes from com.toolkit. The shared helpers are being consolidated under com.cytatec.game.login. ActivityUtil will offer getRootLayout, which returns the android.R.id.content FrameLayout. The other handlers are moving to onSuccess and PayChannelChecker.check, so this class is out of step.

I'm renaming the call sites and not adding compatibility shims. Every sibling handler is being moved the same way, and keeping the old names alive would leave two APIs. The override has to become onSuccess. If onResult stayed as a plain method, the base class would probably never call it, and orders would silently do nothing. The branch logic, the "1" argument and the WebView path stay as they are. A test should check that a code-0 order with channel "1" still launches the view intent, and that other channels still attach the hidden WebView to the root layout.